On the "我关注的_专题" section, scroll exposure events for the user's followed seminars are missing or wrong, because scroll tracking is set up before those seminars have loaded. Scrolling should report exposures for the seminars actually shown, just as layout exposure already does.

Right now the controller calls `SensorsExposeSeminarHelper.exposeOnScroll(exposedFlags, root.recyclerView, seminarList, "我关注的_专题")` once, at the end of setup. That runs after the `seminarList` observer is attached but before any data has come back. The layout exposure call inside the callback above uses the same `exposedFlags`, `recyclerView`, `seminarList` and label. So the scroll registration probably sees an empty or stale list and reports nothing useful. Whether the helper copies the list or keeps a live reference still needs a look, but either way the timing is fragile.

I'll move the scroll registration into that same callback, right after the layout exposure, so both share `exposedFlags` and the loaded list. The folder controllers get the same treatment, moving `registerScrollExposure` into their data observers. The hot-section observer stays as it is. If the callback fires more than once, `exposeOnScroll` is called again each time, so I should check whether it stacks scroll listeners. A test should load followed seminars, scroll, and confirm each visible seminar is exposed once under "我关注的_专题".